In PersistentTseQueue, the restore and save routines call the local variable for the TSE queue file `printFile`. That name looks copied from print-related code and misleads anyone reading how the queue is persisted. The name should say what the file actually is, with no change in behaviour.

Both `restoreQueueState` and `saveQueueState` build a `File` from `FileUtils.getTseQueuePath()` and keep it in a local called `printFile`. The restore routine checks that it exists, then reads it through `FileInputStream` and `ObjectInputStream`. The save routine writes a `LinkedList` copy of `tseQueue` through `FileOutputStream` and `ObjectOutputStream`. Nothing here touches printing, so the name is wrong. It suggests a shared file or a tie-in with a print queue, and I want to rule out that confusion.

I am renaming it to `queueFile` in both functions and leaving the path lookup, the stream handling and the cast handling exactly as they are. Renaming the path getter or pulling out a shared helper would reach past this object into `FileUtils`, and that is not needed for a clarity fix. The variable is local to each function, so nothing else has to change. Behaviour is identical. No new test is needed.